Screen states initialize their empty list defaults through several different project-specific holders: PersistentCollections.EMPTY, ItemListDefaults.EMPTY, EmptyItemList.EMPTY, EmptyCategoryOptions.EMPTY. That inconsistency is confusing. Every empty default should come from the standard kotlinx immutable collections library, so there is one way to say "empty".

Right now PartnerAndCollaboratorsScreen's no-arg constructor sets collaborators to PersistentCollections.EMPTY. Other screens pull their empty defaults from ItemListDefaults.EMPTY or EmptyItemList.EMPTY, and a presenter from EmptyCategoryOptions.EMPTY. The BulkTransferRegistriesPresenter even imports a project-local toPersistentSet. All of these probably just wrap kotlinx immutable collections, so the extra layer adds nothing. I'll call persistentListOf() directly. It's the library's canonical empty persistent list and returns PersistentList, which should satisfy collaborators' declared type the same way the old constant did. That needs a check against the field's declaration.

I could keep the constant and re-point it, but then the indirection stays and readers still have to look up what "EMPTY" means. The swap is mechanical. In each file I import kotlinx.collections.immutable.persistentListOf and update the default. Any unused project helpers can be deleted once nothing references them. A test should confirm that a default-constructed state has an empty collaborators list and still compares equal to another default instance.